Comments in the goods-list fragment (and similar list screens) explain the paging and error handling by calling things like c() and d(). Those names are not what the code calls: it uses refreshLayout.finishLoadMore() and finishLoadMoreWithNoMoreData(). Readers cannot match the comments to the code. The comments should name the real refresh-layout methods so that the paging behaviour can be followed without guessing.

In MyBoutiqueCostumeFragment the comments in onError and handleGoodsResponse describe the flow using bare letters. The onError note says that past page 1, or while a load-more is running, c() is called. The code right below it calls refreshLayout.finishLoadMore(). The first-page note says an empty or null list goes to d() without clearing goodsList. It also says a non-empty page smaller than 10 is appended and then d() is called. The non-success branch says c() is called only beyond page 1. The mapping is clear from the calls: c() means finishLoadMore(), b() means finishRefresh(), and d() probably means finishLoadMoreWithNoMoreData(). That last one I infer from the "no more data" meaning, and I should check it against the calls in those branches before writing it down. The letters are only a stale shorthand, so the fix is to write the real method names.

I will change only comment text, so behaviour stays the same. I'll keep each comment's claims as they are: the exact-10 threshold, the no-clear on an empty first page, and the "!" appended to the server message. Only the names get swapped. The same shorthand appears in MessageHuDongFragment, DiscountCouponGoodsActivity and MyAllGoodsFragment, and those need the same rewording. Renaming code is not needed. No test is needed beyond confirming the code still compiles.